The grid-crop puzzle screen does not build against the rest of the app. It refers to packages, base-class methods, a settings flag and a saving helper under names that the project and its libraries do not provide. As a result, picking the grid crop mode cannot lead to a working screen. I want it to compile and behave like the other puzzle screens. It should open with the chosen picture. VIP users should save straight away, and everyone else should save after the video ad closes. Every grid piece should land in the app's album, with the usual loading dialog and error tips.

The activity already has the right shape. It finishes at once when no image is passed. Otherwise it sets up a back button and a save button on the top bar, loads the picture with Glide into a `CustomTarget`, sizes the `GridCropView`, and shows a banner in the ad container. When saving, it crops on a background thread and hands each piece to an image saver. The logic is fine. What breaks is that almost every outside name it uses does not resolve. The Glide target and transition imports point at single-letter packages. So do the Kotlin `Pair`, `Unit`, `Function0`, `Lambda`, `Intrinsics` and `ThreadsKt` imports, and the Anko internals import. The top bar is driven through `f()` and `t(...)`.

Against the app's own code, the activity calls `onAdFinished`, `showAd`, `loadBannerAd`, `dismissLoading`, `showTip` and `AppState.adFree` from `com.welraria.asdlfer.xiangji.ad`. The base activity and app state use different names. The ad-close hook is `adCloseCallBack`, the rewarded ad is `showVideoAd`, the banner is `showSecondPage_SmallBanner`, and the loading and error helpers are `dismissLoadingDialog` and `showErrorTip`. `AppState` lives in the base package and exposes `isVip`. So I map each call onto the real one rather than adding aliases to the base class. Aliases would keep two names for the same behaviour alive across every screen.

Saving needs care. The current call is `ImageSaver.saveBitmap(context, bitmap)`. The only `saveBitmap` I know of takes a target directory, and test support uses it to write into the cache directory. The pieces have to end up in the public Pictures folder under the app name, which is what test support reads back as the album. So `saveToAlbum` is the right call. I should confirm it writes a distinct file per call, since `cropItem` fires once per piece.

The thread launch goes through `thread$default` with mask 31, so all five leading arguments take their defaults. I replace it with a plain call to `ThreadsKt.thread` and spell those defaults out: start true, not a daemon, no class loader, no name, priority -1. That keeps the behaviour identical without relying on a synthetic helper. The local `SaveTask` has to extend `Lambda<Unit>`, because the runtime's `Lambda` takes a type parameter.

The edge paths must stay as they are. A missing image means `finish()` with no listeners, load or ad set up. A failed Glide load dismisses the dialog, toasts "图片错误" and closes without configuring the crop view. A crop failure dismisses the dialog and shows "裁剪失败" on the top bar. A success toasts "保存成功~". `adCloseCallBack` still calls super first and posts the save to the top bar, so saving runs after the base handling returns. `GridCropView` clamps rows and columns between 1 and 9, starting at 3 by 3. It cuts the window's part of the picture at the picture's own size, row by row and left to right.

Tests should cover two things. First, choosing the grid crop option in the puzzle picker starts this activity, with the single chosen path in the "Image" extra. Second, given a picture with distinct coloured quarters, saving as a VIP user puts exactly rows times columns files in the album, and each file holds the expected region's colour. That pins down both the saver choice and the piece ordering. The activity needs an accessible way to open it with an intent, so the test helper for building screens should be generalised.